The colorize model card test renders ColorizeSettingsPanels.ColorizeModelCard on its own, outside the settings screens. The card now lives in the AI section of the reader settings route. The test therefore no longer checks the card where users actually reach it. It should open the reader settings route, find the card there, and then exercise the import and delete behaviour, so that the test stays true to the real settings layout. This matches how the other settings tests are moving.

Right now showCard calls rule.setContent and invokes ColorizeModelCard directly, passing true, null, currentComposer and two zeros. That checks the card in a bare composition, not in the reader settings route where the card is now drawn. If the route stops including the card, or renders it differently, this test still passes. The appearance, home and about tests are being moved onto routes the same way, so this one should follow.

I'll change showCard to call showRoute with ReaderSettingsRoute. Then I'll wait up to 5 seconds until a node with the text "下载导入" exists, because the route area probably composes its content asynchronously. After that I'll scroll that node into view with performScrollTo, since the AI section sits down the route's list and clicks need the node on screen. A fixed delay would be flaky, so waiting for the import label's text is better. Keeping the direct composable call would avoid the route plumbing, but it would skip exactly what has moved.

Showing a route probably starts app startup work. Like AppearanceSettingsTest, the @After close needs to call finishStartupWork after site.close and ColorizeEngine.resetEngine, so nothing leaks into the next test. The currentComposer import goes away, and performScrollTo and finishStartupWork get imported. The existing cases still need to show three things once the card is reached through the route: the import installs into filesDir/colorize, delete removes it, and a package missing a model file installs nothing. The class comment should say the card sits in the reader settings route's AI section.